Two bugs in CellStyle. When one CellStyle is applied or copied from another, the row-selection background color is not carried over, so copied styles lose it. Also, setting a null frame line style registers null as the contained model even though the existing frameLineStyle is kept. Both should behave consistently.

The copy/apply method copies backgroundColors into a new array, takes over backgroundVisibilityPolicy, and applies frameLineStyle into the existing LineStyle. It never touches rowSelectionBackgroundColor, so the target keeps its old value. That field should simply be assigned from the source along with the others. It is probably an immutable color value, unlike the array, which is deliberately copied. That still needs a look; if it is mutable, a copy would be needed.

In the frameLineStyle setter, a null argument is ignored for the field, but setContainedModel is then called with the parameter. With null, that unregisters the contained model while the field still holds a LineStyle. Passing this.frameLineStyle keeps the registration in line with the field in both cases. Tests should check that applying a style carries rowSelectionBackgroundColor over, and that setting a null frame line style leaves the field and the contained model as the same instance.